When a sale order item reaches the create-order check without a planId, the plan-matching loop throws a NullPointerException instead of moving on. Such items should simply match no plan row, so the check carries on and is not broken by an unexpected crash.

Right now the check collects each item's planId into itemIds, nulls included, and looks up plan rows. It then loops over each sku and each ordPlanItemPO. For each pair it computes the remaining count and calls skuInfo.getPlanId().equals(ordPlanItemPO.getPlanId()) to skip rows that do not match. If an item's planId is null, that call dereferences null and throws a NullPointerException. The comment above the collection loop even claims a null "later fails equals()", which in practice means a crash, not a mismatch.

I want a null planId on the sku side to count as "no match", so I put a null check before the equals call and continue when it is null. I could use Objects.equals instead. But that would match a null sku planId against a row whose planId is also null, and I do not want that. I also fix the comment. I am not changing how nulls are collected or how the count subtraction works, since those quantities are documented as non-null. A test should send an item with a null planId next to a valid one. It should confirm there is no exception, and that the valid item still gets its lineId set while the null one does not.